The Chongding share fragment, the "3" tab listing invited friends on the 冲顶拍 detail page, still depends on unclear short aliases. These cover the scheduler calls, the RxJava callbacks, the nullability annotation, data-binding inflation and the network-type check. It also uses older helper and API names that the rest of the Chongding screens are leaving behind. The goal is for this fragment to build against the standard AndroidX, RxJava and BaseQuickAdapter classes and the project's current API and utility names, in step with its sibling fragments. Its visible behaviour should stay exactly the same.

Today `loadTabList` asks `getJfhbApi().getChongdingTab` for the "3" tab using `ApiParams.chongdingParams(chongdingId, "3", viewModel.state)`. It subscribes on `m.b.c1.b.d()` and observes on `a.b()`, and both callbacks are anonymous `g_2` instances. On success it calls `showContent()` and gates on `CommonUtils2.isResponseOk`, then either renders `tab.getResult()` or shows the empty view with "邀请好友可额外获得积分". On error it shows `R.string.error_tips`. `onActivityCreated` is annotated with `@j0`. It builds a `WrapContentLinearLayoutManager` and inflates the header through `m_2.j(...)` with a null parent and `false`, then attaches it with `headerBinding5.a()`. `onLoadMoreRequested` treats `j.o.a.h.b.a(host) == 0` as having no connection and calls `loadMoreFail()`.

The problem is that these short names are unclear and say nothing about what they do. `g_2` behaves as an RxJava `Consumer`, `a.b()` as the main-thread scheduler, `m_2.j` as `DataBindingUtil.inflate`, `.a()` as `getRoot()`, and `j0` as a nullable annotation. The sibling fragments (`ChongdingTabFragment`, `ChongdingRankingFragment`, `ChongdingDetailFragment`) are moving to the real types at the same time. They also take on the newer `fetch…` API methods, `ApiParams.chongdingTabsParams`, `CommonUtils2.checkResult`, the `XgLinearLayoutManager`, and `SimpleLoadMoreView` from the BaseQuickAdapter library. Once those move, this fragment is the odd one out and probably stops compiling against the shared helpers.

My plan is to replace every alias in place with its standard equivalent and leave the logic alone. The other option would be to keep local shims that map the aliases onto the real classes, but that keeps the unclear names alive and makes this file differ from its siblings. I will write `Schedulers.io()` fully qualified, which is how the sibling fragments write it, so the four files read the same. The toast utility import moves to `app.shop.core.widget.toast.ToastUtils`, and the network check becomes `lib.net.NetworkUtils.getNetworkType(host)`. I still need to confirm that each of these exists with the signature I expect, and that `checkResult` returns the same boolean meaning as `isResponseOk` for a `ChongdingTab`.

Some edge cases need care. The `onActivityCreated` annotation must stay nullable, since the detail fragment already used `d.b.Nullable` there, which tells me `j0` meant the same thing. The header must still be inflated without a parent and with `attachToRoot` false, because the adapter attaches it itself. Swapping `.a()` for `getRoot()` has to hand over the same root view. In `onLoadMoreRequested`, type 0 must still mean no connection. The page counter must stay untouched on that path so the failed footer can request the same page again.

Beyond this file, the API interface, `ApiParams`, `CommonUtils2` and the layout-manager package have to offer the new names. Other files outside these four may still import the old `view.WrapContentLinearLayoutManager` or `app.ui.widget.SimpleLoadMoreView`, and they need a look before those classes can go. I also need to check that the library's `SimpleLoadMoreView` is a drop-in replacement wherever this fragment sets its load-more view.

A test should pin down several things. The request for this fragment still carries type "3" along with the page state. A failed result check shows the invite message, and a thrown error shows the error tip. The header view is present as the adapter's header. A load-more request while offline calls `loadMoreFail()` without advancing the page, and a request while online fetches the next page.